The SDK helper is hard to read in a few places. The logging interceptor setup passes a bare number as its print type, so a reader cannot tell which log level is meant. The two reflective calls into the Initialization class use a capitalised local variable, a method handle named as if it were a name getter, and a boxed Boolean called "object". Please make these spots read clearly and follow normal Java naming, with no change to what the code does.

When the helper builds the logging interceptor, it calls log(4). On Android, 4 is the value of Log.INFO, so naming the constant gives the same value and says what it means. I still need to confirm that this file imports android.util.Log and not some other Log class. The file also has its own LOG wrapper, which is a separate name, but I should check that Log resolves to the Android class.

The reflective blocks in the attachBaseContext and onConfigurationChanged paths look up com.pay.realize.Initialization, get a static method, and invoke it. The local names are confusing. InitClazz starts with a capital letter as if it were a type. getName holds the attachBaseContext or onConfigurationChanged method, not a name. object holds a Boolean that has just been unboxed with booleanValue() and then boxed again. I will rename these to initClazz, method and result, and make result a primitive boolean, because booleanValue() already returns one. I am not pulling the two blocks into a shared helper: they differ in method name and parameter types, and that would be a larger change than a readability pass needs.

Behaviour stays the same. The log message text does not change, and string concatenation prints a primitive boolean the same way as a Boolean. A null or non-Boolean return still throws at the cast or the unboxing and ends up in the existing catch, which logs e.getMessage(). The only thing worth a test is that the interceptor still logs at info level. The renames need nothing beyond a build that compiles.